Several tests repeat the same steps for walking the hero: press an arrow key, wait for a condition, release the key. FightMonstersTest keeps its own private copy of this, while the chapter setup and ScriptTest write it out inline. All tests should share one way of doing it, so the walking behaviour stays the same everywhere.

FightMonstersTest has a private static walkUntil(int key, BooleanSupplier condition). It presses the key on Display.instance, waits for the condition under the label "the walk", releases the key, then advances two frames. GameHarness.toChapter does the same press, wait and release by hand, and ScriptTest does it again to get the hero to posX >= 700. Because the helper is private, the other tests cannot use it, and the settle frames differ between copies. toChapter ends with frames(2), but ScriptTest's inline walk has no frames call.

I'll move walkUntil into GameHarness as a package-level static and have toChapter and ScriptTest call it. FightMonstersTest then drops its copy, and its BooleanSupplier import, and uses the inherited helper. Moving it is better than making the private copy wider, because every test already extends GameHarness. The wait labels become the shared "the walk", so ScriptTest keeps its old wording only as a comment. ScriptTest now gets two extra frames after releasing RIGHT before it reads hero.hp and waits for the enemy's shot. That should be harmless, but it still needs a check. The existing tests are the check: they should behave as before.